In the member benefits detail adapter, the video player code calls single-letter methods on ExoPlayer (a(), K(), f(), b(), t(), I(), D()). Nobody can tell what the playback setup and teardown do, and the calls probably break against the real ExoPlayer API. The player should be driven through its public, readable API with the same looping autoplay behavior.

Today, when a video is attached, the adapter stops the previous lastPlayer and calls a() on it. It builds a new ExoPlayer and stores it in lastPlayer. It then casts the player to BasePlayer and calls K with a MediaItem from the file, followed by f(2), b(), t(true), I(binding.frameRender) and D(). Teardown later in the class calls stop() and a() again. Judging from the arguments and their order, these names probably stand for release, setMediaItem, setRepeatMode, prepare, setPlayWhenReady, setVideoTextureView and play. I'll replace each call with its public name so the code compiles against the library and can be read.

I keep the same sequence and the same values, repeat mode 2 and play-when-ready true, so behavior doesn't shift. The BasePlayer cast stays; it's harmless. Both release sites have to change together. A test should pin down that the previous player is released before a new one is attached and that the video loops and starts on its own.